The app-awareness notification builder class is named AppAwarenessNotification2. That sits confusingly beside AppAwarenessNotification and says nothing about its role. The class should be renamed to match the builder naming used elsewhere, such as MessageCenterNotificationBuilder, and the registrar should keep registering channel 116 exactly as before.

In BaseNotificationRegistrar, channel 116 is registered with two objects. The first is AppAwarenessNotification2, built from context, intentFactory, pendingIntentFactory, build, log and pushNotificationBuildHelper. The second is AppAwarenessNotification(context). The "2" suffix gives no hint of which object builds the notification and which describes the channel. The neighbouring MessageCenter pair already follows a clear convention, MessageCenterNotification plus MessageCenterNotificationBuilder, so renaming the class to AppAwarenessNotificationBuilder matches that pattern. I prefer a rename over merging the two classes, because merging would change behaviour, and this should be naming only.

Here I only need to change the import and the constructor call. The arguments and the channel id 116 stay the same. I still need to search for other references to the old name, such as tests, DI modules or other registrars, and update them too. Existing tests should go on passing unchanged apart from the class name. One worth having checks that channel 116 still gets an AppAwarenessNotificationBuilder.